Keyboard show/hide calls across the browser UI go through a helper class with a numbered name, `UiUtils2`, instead of the main `UiUtils` utility. Callers should use a single, canonically named utility class so the duplicate can be retired and the code stays consistent.

Today SearchHistoryPopoutController imports com.huawei.browser.utils.UiUtils2. In onPopupMenuDismissed it calls UiUtils2.hideKeyboardForView(anchor) before clearing historyPopupMenu. Many other classes use the same helper: AutoHideKeyboardLayout, the bookmark activities, ReportUrlActivity, BrowserViewModelHolder and BrowserBindingAdapters. Between them they call hideKeyboardForView, isKeyboardShowing and showKeyboard. I want all of these to go through UiUtils. Keeping a numbered twin is confusing and invites the two classes to drift apart.

The fix is a plain rename at each call site: swap the import and the qualifier. The popup-dismiss logic stays exactly as it is. For this to compile, UiUtils has to offer hideKeyboardForView(View), isKeyboardShowing(Context, View) and showKeyboard(View) with matching behaviour. I still need to confirm that, or move those methods into UiUtils.

Files beyond these may still reference UiUtils2, so I should search the project before removing it. There isn't much logic to test here. A check that dismissing the history popup still hides the keyboard and clears historyPopupMenu would pin the behaviour down.